The phone-screen presenters and related code parse server replies with a vendored JSON class in the copy.google.json package, not the real Gson library. We want all of this code on the standard library, so there is one JSON dependency and parsing behaves the same as elsewhere.

TouristPresenter turns the SMS reply into an SmsResModel by calling new JSON().fromJson(result, SmsResModel.class), imported from copy.google.json. A try/catch wraps that call and reports "网络异常，请重试" with -11 on any Throwable. PhoneRegPresenter, PhoneLoginPresenter, PhoneBindPresenter, ForgotPwdSelectActivity and the tourist upgrade test use the same class. The fromJson signature takes a string and a class, so the swap to com.google.gson.Gson looks like a one-for-one change. I'd rather do that than add a wrapper around the old class, which would keep the vendored dependency alive.

I'll change the import and the constructor at each call site and leave the catch blocks and code checks alone. Gson returns null for empty input, so a null model should still hit the existing catch paths, but I'll confirm that. The build also has to declare the Gson dependency. The upgrade test should keep proving that a user_info bundle parses into UserInfoModel with the expected fields.